In the reader scan test, the assertion on the pairing description text spells out fully qualified names for the text view class and the resource class. That is noisy and inconsistent with the rest of the test. The check should read cleanly, using imported names, with no change in behaviour.

The assertion in ReaderScanTest checks the description shown during the ConfirmCodeOnReader state. It casts the result of findViewById to android.widget.TextView and looks up com.cyridor.dispatch.R.id.descriptionText, both written out in full inside the expression. The file already imports android.view.View and other Android classes, so the inline qualified names stand out and make a long line harder to read.

I'll import android.widget.TextView next to the View import and refer to it by its simple name. I'll also use the bare R for the resource id. That only compiles if R already resolves to com.cyridor.dispatch.R in this test file, whether through an import, the same package, or existing uses, so I need to check that before relying on it. If another R is in scope, the short name could point at the wrong class. The asserted text and the rest of the pairing flow stay exactly as they are. The test as it stands is the check: it should compile and pass unchanged.